The HelpMe test clicks the pay button and then only checks that no next button appears. If the screen's binding fails before the pay button gets its click listener, the click does nothing and the test still passes. The test should fail when the pay button is left without a handler.

The test starts HelpMeActivity from the recorded intent and looks up stv_btn_pay with Screens.waitForView. It clicks it, waits a second, and then asserts that btn_next is null. The click handler is attached at the end of the screen's binding, so any exception or early exit before that point leaves a button with no listener. In that case performClick is a no-op, btn_next never shows up, and the null assertion passes. The test can't tell "the pay flow worked" apart from "nothing was wired".

I'm keeping the view in a local and asserting hasOnClickListeners() before the click. That is the cheapest direct check that the binding reached its end, and it keeps the rest of the test the same. The alternative is asserting some side effect of the pay click. That would depend on what the handler does, which probably needs a closer look first. I'll add a short comment explaining why the listener check matters, and import assertTrue.